In the charge history list, tapping an order either shows no detail panel or anchors the panel to the wrong row. The panel should open under the row that was actually tapped. In the booked (non-self-added) case, the detail panel's doctor line also carries the department label instead of the doctor label. Staff rely on this panel to read order details, so both problems should be fixed.

The click callback receives the data position and passes it directly to mManager.findViewByPosition. The list has a refresh header at layout position 0, so every data row sits one layout position further down. That means findViewByPosition(position) returns the row above the tapped one, or the header itself for the first row. As a result, the panel gets measured and placed against the wrong view. I'll offset the lookup by one rather than change the adapter or the position the callback reports. Other code probably depends on data positions, and the header is a fixed part of this list. A null result still means the row isn't laid out, and in that case nothing happens, as before. The search screen uses the same lookup and needs the same offset.

While filling the booked branch, I see that exMainDoc is formatted with R.string.booked_department around regDoctorName. It should use booked_doctor. A test should tap a known row after the header and check that the panel shows that row's data. It should also check that the booked doctor line uses the doctor label.